The byte-array helper's method names are vague, and some are duplicates. For example, sjisLength and toSjisBytes don't say they work on Shift_JIS byte counts and fixed-size encoding. I want clear, encoding- and width-explicit names used consistently across the message classes. That way readers can tell what each conversion does without opening the utility.

In DisplayTextInstruction.toBytes, ByteArrayUtil.sjisLength(text) returns the byte length used to size the payload. That length is capped at 254 so the text plus its zero still fits in the length byte. toSjisBytes(text, notNullStringLen) then produces the bytes that are copied at offset 5. Across the codebase the same kind of job goes through differently named helpers: toSjisBytes here, encodeFixed for POI names, toFixedLengthBytes for phone fields. That makes it hard to tell which ones are really the same operation. I'm standardizing on names that say what they do, sjisByteLength and encodeSjisFixed, and the other callers change alongside to the matching names.

This is a rename only. The cap logic, the paramStrLen handling and the arraycopy stay as they are. What I need to confirm is that encodeSjisFixed returns at least notNullStringLen bytes, so the copy doesn't overrun. It should also measure lengths the same way sjisByteLength does. A test should check that toBytes output is byte-identical for ASCII text, multibyte Japanese text, and text that hits the 254-byte cap.